The upload-files activity for the mini-program QR code mixes fully qualified class names with ordinary imported names. The bottom menu dialog type appears twice in full package form, and the upload-info variable is declared fully qualified even though it is built with the short name. This makes the code noisy and inconsistent. I want consistent short class names with no change in behaviour.

Right now the field `bottomMenuDialog` and the builder call in the image-picking path both spell out `com.elredex.togetherws.view.BottomMenuDialog` in full. Further down, after re-reading the account, `shopInfo` is declared as `com.elredex.togetherws.entity.UploadGoodInfo` but built with a plain `new UploadGoodInfo()`. That means `UploadGoodInfo` is probably already imported, and the full name on the declaration is only noise. Nothing about how the code runs depends on these spellings. It is purely about how readable and consistent the file is. The file already imports other classes from `com.elredex.togetherws.view`, such as `XHorizontalListView`, so adding one more import from that package fits the file's existing style.

My plan is to add a single import for `BottomMenuDialog` next to the other view import. Then I switch the field type, the `BottomMenuDialog.Builder` call and the `shopInfo` declaration to short names. Before I do that, I still need to check that no other class named `BottomMenuDialog` is imported or nested in this file, because a clash would make the short name ambiguous or point to the wrong type. No other file needs to change. There is no behaviour to pin down with a new test. The real check is that the project still compiles, and that the "修改小程序二维码" menu still opens with its photograph option working as before.